When the word list is opened for all recorded words (saved position 0), "select all" and "clear all" save the progress choice under the English word. Other topics key by English too. Position 0 should save under the word's key, so these marks stick for that view.

SelectAllClickListener walks englishList and, for each index, sets spanList to 1 (select) or 0 (clear). Then it calls dbHelper.updateChoice with savedPosition, the value and the English word at that index. When savedPosition is 0 the rows are probably identified by the entry in keyList, not by the English text. That would make these updates miss. keyList and englishList run in parallel per the activity's comment, so index i of keyList is the right key for the same word.

I pick the list by savedPosition inside each call and keep englishList.size() as the loop bound, because the lists are parallel. The single-word path in the activity, recordProgress, needs the same rule. It only receives the English word, so it has to map it to the key through englishList.indexOf. Duplicate English entries would resolve to the first match there. A test should open position 0, select all, clear all, and check that the stored choices land on the keys. It should also check that other positions still use the English words.